In the GPS antenna-height screen, the code that looks up the current point-record strategy still uses the old registry accessor. The rest of the survey screens have moved to the new one. This screen should read the current strategy the same way, so its minimum-height check follows the mode that is actually active.

When the user confirms the antenna height, this activity works out the antenna code from the spinner. It then asks RecordStrategyRegistry for the current PointRecordBase and checks getRecordMode(). The house-corner mode, and one other mode whose condition is cut off here, enforce a minimum height; every other mode stores the value unchecked, including zero. The lookup goes through getInstance().getCurrent(). The other callers, such as MainSurveyActivity, TeltanexFragment and the draw views, now go through getInstance2().getCurrentStrategy(). I see no reason this screen should differ, so I'll switch it to the same accessor and method and leave the mode comparison alone.

Whether the old getInstance()/getCurrent() path still exists or returns the same object is something I still need to check in the registry itself. A test should set the active strategy to house-corner mode and check that a height below the minimum is rejected here. It should also check that a non-enforcing mode still accepts zero.